The settings screens from issue 9 (dial pad, caller location, messages and security) do not yet behave as a user expects. Dial-pad switches should flip and show their state. The keypad letter choices should be saved and shown on their rows. Location switches should ask for confirmation before turning on, and should change what the incoming-call tip shows. Message settings (integration limit, status-bar notice, vibration, ringtone) should be saved and acted on. The locked security rows should only explain the feature. Every screen should restart itself after a theme or language change. Until then, users' choices are lost or ignored.

The test class already drives the issue 8 screens the way a user would. It opens an activity, clicks rows by id, answers the dialog, and then checks both the saved preferences and what the screen shows. I want issue 9 held to the same standard. Each of the four screens gets a click listener that turns row taps into toggles, choosers, the ringtone picker or the feature information. The keypad letter popup and the message limit dialog each get an item listener that saves the choice and updates the row. The location screen also needs work for when the user leaves it. The tests should only touch what a user can see, so the code behind them can stay loosely shaped.

For the switches, the tests can check the icon through its background resource (header_setting_on or header_setting_off), as well as the flag in the preferences. Saving alone is not enough, because the row has to show the new state. On the keypad screen I loop over the five rows by building the id names, so that every switch gets checked. The two letter rows are less obvious. The first-letter popup has 7 entries and the second has 8, and tapping position 1 in the first list saves index 2 ("АБВ"). So the first list probably leaves out the Latin set, and the listener has to read the "Type" stored on each item rather than use the position. An empty label has to show as "None".

The location screen has different rules for turning on and turning off. Turning on the call location, the location on the list, or IP-prefix recognition asks first, and choosing No leaves the flag off. Turning a switch off is immediate, and centering never asks. I want the setting to change what a user actually sees. So the test binds the real service and sends ringing and then idle phone-state broadcasts. It reads the tip from the views the window manager holds, and expects "Incoming location: North City" when the setting is on and nothing when it is off. If the IP-prefix setting changed, leaving the screen has to ask the service to reload. That request goes out as a package-scoped reload_contact broadcast from a thread, so the test waits for it rather than idling the looper.

The message screen starts with the limit at -1, which shows as "Unlimited", and a blank ringtone, which shows as "Mute". Position 3 in the limit chooser is 50. The vibration switch has to matter: an SMS_RECEIVED broadcast should make the vibrator run. The ringtone row opens the platform picker for notification tones, with Silent offered and the current tone passed in when there is one. A result with no URI must store an empty string and go back to "Mute", not keep the old tone. The message screen also has pages. Opened with CurrIndex 1, Back first returns to the earlier page and only a second Back finishes.

The four security rows are pro features that this build does not unlock. Their titles end in " (++)". A tap only shows a dialog titled with the plain name, and starts no activity. Activate-login stays shown as off. I am deliberately not adding any further behaviour there.

Finally, all five screens, including the theme screen, have to notice on resume that the language or theme has changed since they were created. When it has, each one should finish and start itself again. The test changes one of the two settings at a time across the screens, and checks both that the screen is finishing and that the next started activity is the same class.